The Settings screen shows the app version as the fixed text "2.7.4". So do the update check and the store rating link, which uses an old package id. Every release risks showing, or reporting, a stale version. All three should follow the build's real version and application id automatically.

In SettingsFragment, reloadView sets tvVersion to the literal "2.7.4". The same literal goes to the server in MainActivity's checkUpdate call. BaseActivity's rateIntentForUrl builds the store link with the hardcoded id "com.evnevo.uacinemaapps". Each of these drifts the moment the Gradle version or applicationId changes. A stale value sent to the update check could also give wrong update prompts. The build system already produces BuildConfig in com.zalvevo.android. I'll read VERSION_NAME and APPLICATION_ID from there. That is simpler than querying PackageManager at runtime and needs no exception handling.

I'll import BuildConfig in all three files and replace the literals. One catch: if a build type or flavor adds a version or application-id suffix, that suffix now shows up in the text and the store link. The Gradle config probably deserves a look. A test should check that the Settings text and the checkUpdate argument equal BuildConfig.VERSION_NAME, and that the rate URI's id equals BuildConfig.APPLICATION_ID.